On the teacher's home screen, the exam section offers only Exam Schedule, Online Exam, Mark Sheet and Result Summary. A teacher cannot get to the rest of the marks work from there. That work covers ordinary mark entry, CAS mark entry (plain and exam-type-wise), re-mark entry, CAS summary, height and weight, achievements, exam comments, the mark ledger and group results. Each of these should appear as a card in the exam section and open its screen when tapped. The mark-entry variants should open the marks entry screen in the right mode.

The exam group in TeacherHomeViewModel's tertiaryItems holds four cards. TeacherHomeFragment's click handling maps each card's string resource to a navigation call, and only those four are wired up. The marks entry screen and the other exam screens probably already exist in the nav graph. The teacher's home just gives no way in. So I need to add ten cards to tertiaryItems and give each one a branch in the fragment's `when`.

Most of the new cards are plain destinations, such as casTypewiseSummaryFragment, heightAndWeightFragment and markLedgerFragment, and a bare `nav.navigate(R.id...)` is enough for those. The four mark-entry cards all share one screen but need different modes. One option is separate destinations, but the fragment already takes a MarkEntryType argument. So I navigate with an ActionToMarkEntry directions object that carries MarkEntryType.MarkEntry, CasMarkEntry(false), CasMarkEntry(true) for exam-type-wise entry, or ReMarkEntry. The existing t_exam_MarkSheet branch keeps going to R.id.markEntryFragment unchanged.

The argument bundle key has to match what the nav graph declares. MarkEntryFragmentArgs currently reads and writes "type", and I'm changing it to "markEntryType" in toBundle and fromBundle so that a typed action's bundle round-trips. I still need to check that ActionToMarkEntry writes the same key and that the graph's argument name agrees. Otherwise fromBundle throws on the missing key.

Tests should log in as the teacher and tap each card by its label. They should check that term marks saved on the entry screen show again when the screen is reopened. A CAS mark above the full marks should be refused while a valid mark saves. Re-mark entry should list only the students who failed the subject.